The recursive helper in SimpleRouteSerializer that attaches a questionary to the right route step uses a one-letter parameter `i` for the step position. Its Javadoc refers to it the same way. The name says little about what it indexes, which makes the backward walk harder to follow. Please give it a descriptive name in the code and the doc, with no change in behaviour.

`appendToLastStepQuestionaries` takes the list of step maps, an index `i`, the questionary, and `_distance`. The index is the step currently being checked. It returns at once if the index is negative. Otherwise it reads that step's "distance" and "questionaries". If the step distance plus `_distance` reaches the questionary's metadata distance, it attaches the questionary there with the offset. If not and the index is 0, it attaches at the first step with `_distance`. Otherwise it recurses with the index minus one and the accumulated distance. The only problem is readability. `i` looks like a loop counter, but it is a step index that moves backwards through recursion, so I'm renaming it to `stepIndex`.

I'm leaving `_distance` alone. Its leading underscore is odd, but renaming it would be a separate decision. I'm also not turning the recursion into a loop, since this task is naming only.

The rename covers the signature, the negative guard, `steps.get`, the `== 0` branch, the recursive call, and the two Javadoc mentions, so the doc and code still match. It is a private static method and callers pass the index by position, so no call site changes. I should still check that the file compiles. Behaviour is unchanged, so existing serializer tests should pass as they are. A test worth keeping pins the Javadoc example: target 300, `_distance` 120, step distance 250 gives offset 180. It should also cover the index-0 fallback and the negative-index no-op.